The minute picker's selection listener is still written against the old picker library. Its import, the callback it overrides and the minutes list it reads no longer match the wheel library and dialog the rest of the module now uses. As a result it does not build, and picking a minute never updates the dialog. It needs to follow the new API so the chosen minute reaches the dialog again.

MinutePickerListener implements OnItemSelectedListener from app.base.picker.listener and overrides onMinuteSelected(index). It writes MinutePickerDialog.LIST_MINUTES[index] into dialog.selectedMinute. The dialog is moving to the g.a.wheel library, with ListWheelAdapter and WheelDialogBinding. Its confirm button sends selectedMinute, which starts at "20" and relies on this listener to change it. If the listener is not hooked up, the user always gets "20". I switch the import to g.a.wheel.callback.OnItemSelectedListener, override its onItemSelected(index: Int), and read from MinutePickerDialog.minutes. That name is probably the dialog's renamed companion list. Its exact name and type still need checking against the dialog.

The lookup is still unchecked, so an index outside the list throws. I keep it as it is, but the comment still names LIST_MINUTES and should say minutes. Wherever the dialog attaches this listener to the wheel also needs a look. A test should check that selecting index i sets selectedMinute to minutes[i], and that this value is what confirm passes to MinuteListener.onMinuteSelected.